The audio screens' confirmation dialogs and track-info dialog label their OK and Cancel buttons with the platform's built-in strings. Those labels can't be translated or reworded per app, so they don't match the rest of the app's text. The buttons should use the app's own OK and Cancel text.

In this activity, showConfirmDialog builds an AlertDialog with a message, passes one listener to both the positive and negative buttons, and sets a cancel listener. The track-info dialog inflates audio_track_info and adds a single positive button. All three button labels come from android.R.string.ok and android.R.string.cancel. Those are framework resources, so the app cannot translate them, change their wording or keep them consistent with its other strings. The fix is to point the labels at the app's R.string.ok and R.string.cancel. Both setPositiveButton and setNegativeButton take a resource id, so only the id changes. The listeners, the cancel handling and the showingTrackInfo reset all stay as they are.

The same pattern appears in the sibling Audio activities. Some use the support-library AlertDialog, and I am changing those too so the screens stay consistent. I still need to confirm that ok and cancel exist in the app's string resources, including any localized values folders, or the build will fail. A test should check that both dialogs show the app-defined labels and that the positive and negative buttons still reach the shared listener.